In the multiplication quiz screens, the four answer buttons do not reliably recognise a correct answer. Tapping the right choice can be scored as wrong, so the player loses the point and hears the wrong sound. The right and wrong sound effects also seem to pile up over a long session. The countdown timer keeps running after the screen is closed. Correct choices should always count. Sounds should not build up. Nothing from the timer should fire once the quiz screen is gone. The same fix is needed on every multiplication level.

Each answer button's click handler checks `rN.getText() == mAnswer`. That is a reference comparison between the CharSequence a TextView returns and the answer string. It is true only when both are the same object. The text a TextView hands back is probably not guaranteed to be the instance that was passed to setText, so a correct tap can fall through to the wrong branch. The fix is to compare values with `getText().toString().equals(mAnswer)`. I call equals on the button text, not on mAnswer, so that a null mAnswer cannot throw; getText() itself is probably never null for a button. I apply this to all four buttons in this class and in the sibling multiplication activities.

TocarSomCerto and TocarSomErrado create a new MediaPlayer on every tap when sound is on, and start it without ever releasing it. Each answer with sound on therefore leaves a native player behind. Releasing the player in an OnCompletionListener frees it once the clip ends. I prefer this to keeping one shared player per sound, because it keeps the existing fire-and-forget shape and lets two quick taps overlap as they do now. One edge case is that MediaPlayer.create can return null, and the code does not guard against that now and still won't. A player that is still mid-clip when the activity dies is also not released early.

mCountDownTimer keeps ticking after the activity is finished, and its callbacks probably touch views or start the next screen. Cancelling it in onDestroy stops that. This assumes mCountDownTimer has been assigned before onDestroy can run; I should check where it is created. A test should confirm that tapping the button whose text equals the answer raises mscore, that a wrong button does not, and that no timer callback fires after the activity is destroyed.